The image loader goes silent when a load fails. A non-200 response, a network error, a cut download or a file that will not decode never reaches the callback, so the caller keeps waiting. A cut download also leaves a half-written file that later loads treat as a cached image. When memory runs out, the retry shrinks the caller's own size object and keeps retrying with no end. The cache cleanup on external storage can also delete files that another load is using. Every load should end in exactly one callback, with a null bitmap on failure, and leave no broken file behind.

Today the loader builds `picPath` from the url's hash. If the file exists, it calls `decodeAndSend`. Otherwise it downloads over `HttpURLConnection` and writes to `picPath`. Only the 200 branch ever sends a message. Any other status is dropped, and a `MalformedURLException` or an `IOException` is printed and dropped, and the comment above the status check even says so. In `decodeAndSend`, a null bitmap deletes the file but sends nothing, because the message is only built when the bitmap is non-null. The `FileNotFoundException` and generic catches also only call `e.toString()`. So every failure leaves the caller's callback uncalled.

Some failures also damage state. The download streams are locals inside the 200 branch, so an `IOException` mid-copy leaves them open and leaves a partial file at `picPath`. The next request sees `temp.exists()` and tries to decode it. The `OutOfMemoryError` handler writes `imageSize.width` and `imageSize.height` down by 9/10 on the caller's own object. That object is part of the cache key, `url + imageSize.toString()`, so the caller's size changes under it. The handler then recurses with no floor. The handler also never closes `fis`. Finally, `clearCacheDir(dir)` runs on every load when external storage is mounted, with nothing stopping it from deleting a file another thread is reading or writing.

My plan is to make every path end in one `handler.sendMessage(handler.obtainMessage(1, ...))`. In `decodeAndSend` I move the send out of the `bitmap != null` block, so a failed decode reports null. The handler probably passes that on to `onImageLoaded` as a null bitmap, but I should confirm that. Each catch also sends a null message. In the download path I lift `is` and `os` out of the try. On a non-200 status I send null. On an `IOException` I close both with `IoUtils.closeSilently`, delete `picPath` and send null. `closeSilently` has to tolerate null, since the failure can happen before either stream is opened. Deleting a file that was never created is harmless.

For memory pressure I keep evicting the oldest cached bitmap. The retry, though, gets a scaled copy from `imageSize.scale(0.9f)` instead of mutating the caller's object. I need to check that `scale` really returns a new `ImageSize`. Recursion stops once width or height is no longer above 1, and then it reports null. Both the out-of-memory catch and the generic catch close `fis` first.

For the cleanup race I use a `ReentrantReadWriteLock`. Each load holds the read lock while it checks, decodes or downloads. Pruning takes the write lock, but only through `tryLock()`. If any load is in flight, pruning is simply skipped this time rather than blocking the caller. Pruning is best-effort, since it already runs only when free space is low. The read lock must be released on every branch. That means after `decodeAndSend` on the existing-file path, and in a `finally` on the download path. The write lock is taken and released before the read lock, so no upgrade ever happens. One edge remains: the internal-cache branch never prunes, so there the lock only guards reads and writes.

A test should run with external storage mounted. It should serve half an image and then reset the connection, then assert that the callback gets a null bitmap and that nothing is left under `Constant.IMAGE_DIR` for that url. A second case should serve bytes that do not decode and assert the same failure report and a deleted file. The test server needs a pooled executor so that concurrent requests do not serialize.